The home screen test that picks a community in the search and expects every section to reload only runs as a logged-out visitor. A logged-in user's home screen should behave the same way, so the test needs to cover a signed-in session in which the user info has already been loaded and broadcast.

Today aCommunityPickedInTheSearchReloadsEverySection publishes goods from another account, then starts HomeActivity without anyone logged in. In that state no UserInfoEventBus is ever posted, so the fragments' EventBus subscriptions never receive the user info event while they are starting up. Several fragments, namely DynamicStateFragment and DynamicStateCommunityFragment, call EventBus.getDefault().register(this) before setView(), and MyFragment calls it at the start of setView(). A sticky event is probably delivered during register, which would reach handlers before the view fields exist. I am moving each register call to after setView() and keeping the onDestroyView pairing. Rather than changing how the events are handled, I want the test to run the real logged-in path.

In the test I call loginAs with a fresh number before starting HomeActivity. I then wait until EventBus holds a sticky UserInfoEventBus, so the user info has been posted before any assertions run. The test should still confirm that tv_location reads "请选择社区" and that choosing a community in the search reloads every section. That ensures a signed-in home screen with the sticky event in place behaves like the logged-out one.